Code elsewhere in the same module needs to use RestoreManager's application, its Google sign-in helper, its requested scopes, and its UI reset step (log plus dismissing the loading dialog). Today all of these are private, so callers must duplicate that state or logic.

RestoreManager currently keeps application, googleSignIn and scopes as private constructor properties. Its resetUi is private too: it logs through Analytics and sends RestoreNavigationAction.POP_LOADING_DIALOG. Related sign-in code, probably the restore view model now that it takes a non-null RestoreManager, wants to reuse these pieces. It should not hold its own copies or re-implement how the loading dialog is popped. Which callers actually reach for each member still needs a look.

I could add forwarding methods or make the members public. The constructor is already internal, though, so internal visibility fits. It gives module code access without widening the public surface. The other dependencies stay private because nothing outside needs them. Only visibility changes, so behaviour stays as it is, including resetUi's order of logging before dispatching the pop action. A test in the module should call resetUi directly and check that POP_LOADING_DIALOG is sent.